Every branch of the options updater (and many continuation frames, a dispatch runnable and a lambda adapter) reads `MainActivity.ITEMS` into a local `List` that nothing ever uses, and keeps an import only for it. The clutter makes these small state-copy branches harder to read and suggests a dependency on the item list that does not exist. I want those dead reads and the import they need gone, so each branch shows only what it actually does. What each variant returns, and the null check on its input, must not change.

Today `OptionsUpdater` switches on `variant`. Each case casts the incoming value to `OptionsState` or `SupportInfo` and assigns `MainActivity.ITEMS` to a local named `list`. It then calls `state.getClass()` so that a null input throws NullPointerException before `copy` runs, and finally returns a copy with a mask that picks which fields are replaced. The `list` local is never read after it is assigned. The only reason `java.util.List` is imported is to give it a type.

The same pattern appears across the project: in the `r`/resume methods of the continuation frames for `refresh`, `load`, `syncAccount`, `connect`, `toggleKeepPresent`, `obtainAccessToken` and `connectToServer`, in case 6 of `DispatchRunnable`, and in cases 16 to 20 of `LambdaAdapter`. Each has a stray read of `MainActivity.ITEMS` just before the real work. I will clean them up together so the dead read does not linger in some places, and drop each `List` import that has no other user. `DispatchRunnable` keeps `ArrayList`, and the toggle continuation keeps `Set`. `LambdaAdapter` may still use `List` elsewhere, so I will check before touching its import.

I am deleting the statement outright, not turning it into something like a bare field access or a comment. The value is discarded, so there is nothing to keep. The one behavioural side of reading a static field is that it can trigger class initialisation of `MainActivity`. Every one of these paths either holds a `MainActivity` instance or runs on state the activity owns, so the class is almost certainly initialised already. I still want to look at whether `MainActivity` has a static initialiser with effects beyond setting `ITEMS`. In `OptionsUpdater` the `MainActivity` import stays for now. Once the reads are gone I need to check whether anything else in that file still refers to it, and remove it if not.

The `state.getClass()` calls stay. They are what makes a null input fail before `copy` runs, and the comment in case 0 depends on that. The mask arithmetic and its comments stay as they are. Only the `list` lines and the import go, so the numbered cases stay recognisable.

A test should pin down that each `OptionsUpdater` variant returns the same copy as before. Case 1 should clear only the fourth field. Case 2 should null only the seventh `SupportInfo` field. Case 4 should set only the tenth `SupportInfo` field to false. Case 5 should set the first field to true and null the fourth. Each variant should also still throw NullPointerException when given null. For the continuations, it is enough that resuming sets the sign bit on the label and re-enters the same `MainActivity` method with the same placeholder arguments.